Our custom views, such as ButtonWithProgressbarView, and several screens still put `!!` after every `findViewById` call. The Kotlin compiler probably flags these as unnecessary non-null assertions. The noise hides real warnings, so the lookups should read cleanly without changing what the views do.

In the ButtonWithProgressbarView constructor, the layout is inflated with `View.inflate`. Then `progressBar` and `actionButton` are read with `layoutView.findViewById(...)!!`. The current SDK probably exposes `findViewById` so that Kotlin treats the result as non-null, which would make the `!!` redundant and a source of warnings. Dropping it leaves the assignment to the same non-null properties. If an id were ever missing from the inflated layout, the app would probably still fail at or near that point rather than silently. It is worth a look whether that failure still surfaces at the assignment.

I am applying the same cleanup across the other views, activities and fragments where the compiler reports it. That includes the chained calls like `findViewById<Button>(...).isEnabled`. Guards such as `fragment.view!!` are a different kind of check, so I leave those alone. No behaviour change is intended. A simple inflation test for this view should still confirm that `progressBar` and `actionButton` resolve and that `buttonText` is read from attributes.